Callers that build a Criteria from a ResourceColumn can't choose case-insensitive matching. Those overloads always pass true for case sensitivity, so a case-insensitive match means falling back to raw resource and column names. Typed-column callers should be able to say whether the match is case-sensitive.

The ResourceColumn constructor with a comparator and a value forwards to the string-based constructor with caseSensitive hardcoded to true. Criteria.and(ResourceColumn, Comparator, Object) builds through that constructor, so anything chained from a column is stuck being case-sensitive. The underlying constructor already takes the flag, so nothing new has to be built. The gap is only in what the column-based API exposes.

I'll add a four-argument constructor, ResourceColumn, Comparator, value and caseSensitive, that unpacks resourceName() and column() the way the existing one does. I'll also add a matching and(...) overload that wraps it. The three-argument forms keep their current default of true, so existing callers behave the same. Adding a boolean parameter to the existing signature would break every call site, which is why I'm adding overloads instead. A test should check that a criteria built with false matches a value that differs only in case, while the three-argument form still does not.